In the order list, orders with an unrecognised status sometimes show the share-VIP-card row and sometimes don't. It depends on which recycled row they land in. Such orders should never show that row, so scrolling gives consistent, correct output.

In the status switch in OrderRecyclerAdapter's binding code, at least one known status case sets rlShareVipCard's visibility explicitly, based on order.getOpenHihigashi(). The default branch only sets tvStatus to the underwriting colour and leaves the share row untouched. Since RecyclerView reuses holders, a row for an unknown status inherits whatever visibility the previous occupant left. If that was a paid order with the card open, the share row appears on an order where it makes no sense. The existing comment even records this as intended, which is the behaviour I'm replacing.

The fix is to hide rlShareVipCard explicitly in the default branch and update the comment to match. I could reset visibility once before the switch, but I'm keeping the change local to the branch that lacks it. The other cases' own handling of the row still needs a look, to confirm each sets it explicitly.

A test should bind a holder with a paid, card-open order. It should then rebind that holder with an unknown status and assert the share row is GONE and the status text uses the underwriting colour.